The dynamic bottom-tab screen does not work against the support library the app builds with. The calls that switch tabs use unclear names that are not part of the support FragmentTransaction API. Permission requests made from a tab's web page also never finish, because the result never reaches the fragment. Tab switching should build and behave as before, and permission prompts should complete.

Today the tab-switch code starts the transaction with getSupportFragmentManager().a() and then calls b, a and c on it. From the comments, these are meant to hide the old tab, add the new fragment once, show it and commit. None of those names exist on the support FragmentManager or FragmentTransaction, so I am writing them as beginTransaction, hide, add, show and commit. The logic stays as it is: the old tab is hidden rather than removed so its WebView keeps its state, and phoneAppHide and phoneAppReShow are still sent. TabMainActivity has the same calls and gets the same treatment.

Permissions are the second part. DTabFragment overrides onRequestPermissionsResult and calls super. In the r7 support library the fragment has no such callback, so I am making it a plain method and having the activity override onRequestPermissionsResult and pass the result to fragments.get(currentTab). That tab is probably the one that asked, because the system dialog blocks switching. Even if it is not, the fragment only hands the result to the PermissionManager singleton, so any fragment can carry it. A test should check that each tab fragment is added only once, that the old tab is hidden and the new one shown, and that a permission result reaches PermissionManager.